When a wallet sync stops because the password is wrong and the user retries, the follow-up run does not reliably carry over the state of the run it replaces. The three sync task variants store their settings under names that do not say what the values are. The retry handler reads those fields, so it is hard to tell whether each value reaches the right constructor slot. Retrying should resume exactly where the failed run left off: same server position, counters, notify flag, timestamps and result buttons. Only the credentials and the clicked button should be new.

The click listener has one or two cases per sync variant for a retry. Each case rebuilds a task of the same class from the finished one, which is held in `this.target`. Login and password are taken fresh from `WalletConstants.syncLogin` and `syncPassword`. The clicked button, held in `this.context`, is passed in the slot the comments call "the button passed as context". The counter in `((int[]) this.data)[0]` goes up by one. Everything else is supposed to be copied. Today the copies read fields such as `boundCount`, `boundIndex`, `auxButtons`, `buttons`, `progressButton` and `error`. None of these names say what the value means to the task.

That is the real problem. In `SyncTask2` the slots are filled from fields named `successButton, retryButton, warningButton, emptyButton`, then `auxButtons, buttons, progressButton`. The last three are not buttons at all. They are the counters array, the notify flag and the server time. The button names also do not line up with the role of each slot. The slot that takes `successButton` is really the "done" target, and the real success button belongs fourth. `SyncTask3` has the same trouble with `dialogButton` and `warningButton`. The value copied as `error` is not an error either. For `SyncTask` it is the first notification count, and for `SyncTask2` it is the last operation count. The field behind the second slot holds a server id. The fresh start in the click handler passes `null` there, so a retry has to carry forward whatever id the previous run reached.

The sync task classes are getting fields named for what they hold. That means this listener has to be updated in step. For `SyncTask` I read `maxServerId` and copy `knownCount`. For `SyncTask2` I read `maxSrvId`, then `doneButton, retryButton, emptyButton, successButton`, then `counters`, `notify` and `serverTime`, and copy `lastSize`. For `SyncTask3` I read `lastSrvId`, then `okButton, repeatButton, dialogButton, passButton`, then `counters`, `hasMore` and `serverTime`. I considered leaving the old field names and fixing only the argument order. That would keep the same confusion that produced the mismatch, so I would rather the names describe the values.

The differences between cases stay as they are. In case 2, `SyncTask` passes the `pending` map and copies the known count, while case 1 copies neither. Case 3 builds `SyncTask2` with trailing 0 and copies `lastSize`. Case 4 passes 1 and does not copy it. I am updating the comments so they name the count being carried instead of "the error". The `Boolean.valueOf(notify)` wrapping for `SyncTask` and the casts stay unchanged.

Other code that constructs or reads these tasks has to agree with the new names and slot meanings. That includes the click handler that starts a first run with `null` server id and reset statuses. Any remaining reference to the old names should fail to compile, which helps. Anything that relies on argument position still needs a look, to make sure the same value lands in the same slot there as here.

A test should finish a task of each variant with known field values and then fire the retry listener for that case. It should check that the new task has the same server id, counters array instance, notify or has-more flag, server time and buttons in matching roles. Credentials should come from `WalletConstants`, and the clicked button should sit in the context slot. Case 2 should also carry `pending` and `knownCount`. Case 3 should carry `lastSize`, and case 4 should not. The retry counter should go up by exactly one each time.